The SMS-code service used by the forgot-password flow is named PasswordResetService, which misdescribes it: its own doc says it sends SMS verification codes. Likewise SignUpPresenter really drives user-info sign calls. Both need names that say what they actually do, so readers find and reuse them correctly.

Right now ResetPasswordPresenter holds a PasswordResetService and builds a PasswordResetServiceImpl in its constructor. The interface's own comment says it sends the SMS verification code, and the impl's validatePhone takes a user name, a phone and a ForgetPwdCallback, so the type is a verification service and the reset is only one use of it. I want the name to match. Renaming the presenter instead would leave the misleading service name in place, so the service interface and impl are what get renamed to VerificationService and VerificationServiceImpl. The move is a pure rename: the presenter's field type, its import and its constructor call change, while behaviour stays as it is. The constructor still calls initViews and still drives the view with initSmsSdk, registerSmsHandler and createCountdownHandler in that order.

Alongside this, SignUpPresenter becomes UserInfoPresenter. That means updating GuideActivity, SignFragment and CompleteSignFragment, which construct it and call sign. Any other references, such as other imports or reflection, probably still need a search. A compile plus a smoke test of the forgot-password SMS flow and sign-up should pin down that nothing regressed.